The product list view model doesn't work with the shared fetch callback. Its `loadProducts` takes a project-specific listener type, while the Kotlin callback code passes plain three-argument lambdas. The error-logging path also expects a string log tag on `ProductListViewModel` that doesn't exist. The list screen should load products and log failures the same way the category and manufacturer screens do.

Today `ProductListViewModel.loadProducts(int, SortOrder, CarrierSelectListener)` builds a `ProductsRequest` with page size 24. It derives a SHA-1 cache key from the sort field, sort direction and category id. `ProductsFetchCallback` holds its success handler as `(Any?, Any?, Any?) -> Unit`, which is a `Function3`, so the custom listener type is the mismatch. The same callback logs errors with `ProductListViewModel.TAG`, but the class exposes `DEFAULT_SORT_LAZY` and no `TAG`. I could write an adapter that wraps the lambda in the listener. Taking `Function3` directly is simpler and matches what I'm doing in `CategoryProductsViewModel` and `ManufacturerProductsViewModel`, which move to `Function1`/`Function2`/`Function3`.

For the tag, I add a static `String TAG` taken from `DEFAULT_SORT_LAZY.getValue()`, mirroring the category view model. This forces the lazy value when the class initialises. If that value is ever not a String, the cast fails there. Every Java caller that passes a `CarrierSelectListener` probably needs updating. A test should check two things: a Kotlin lambda passed to `loadProducts` receives the three callback arguments, and `TAG` equals the lazy's value.